The party assistant dialog no longer builds against the updated shared request and dialog APIs. Request parameters now have to be maps with non-null values, and the confirm dialog's full-width option has a renamed property. The dialog should compile again and keep the same behaviour: turning rights on and off, and the full-width auto-take-seat confirmation.

Today `sendRightSwitch` builds a `linkedMapOf<String, Any?>` and puts `roomId` into it even when it is null. The shared request layer now probably expects non-null values, as the parameter maps in other room screens are being tightened the same way. I could send `roomId ?: ""`, as the horn dialog does for its analytics map. But an empty room id in a rights-switch request looks like a real, wrong value to the server. So I type the map as `Any` and only put `roomId` when it is present. `rightsCode` and `turnOn` stay in insertion order after it. The edge case is a null `roomId`: the request then goes out without that key instead of carrying null, and the server's handling of that still needs a look.

The auto-take-seat confirmation sets `fullWidth`, which now has to be `isFullWidth`. I also import `expandTouchArea` for use elsewhere in the file. A test should check two things. First, the params for a null and a non-null room id, and their key order. Second, that confirming still calls `sendRightSwitch("assistant_auto_mirco", true)`.